The HTTP request helper will not compile for projects stuck on a Java source level without lambda support, because `execute()` uses lambdas for the worker thread and for the main-thread callbacks. We need it to build on those toolchains while keeping the same behaviour: empty success when there is no URL, the body delivered via `onSuccess`, and failures via `onError`, all on the main handler.

Right now `execute()` posts `callback.onSuccess("")` through `mainHandler` when `url` is null. Otherwise it starts a `Thread` that opens an `HttpURLConnection`, reads the stream into a `ByteArrayOutputStream` with an 8192-byte buffer, decodes it as UTF-8, and posts `onSuccess(response)`. The connection is disconnected in a `finally`, and any `Exception` is posted as `onError(String.valueOf(e))`. Every one of those runnables is a lambda, and that is the only thing stopping a pre-Java-8 source level from accepting the file. I'll rewrite each lambda as an anonymous `Runnable` with an explicit `run()`. I could bump the source level or add desugaring instead, but that is a build-wide decision and outside this class.

Anonymous inner classes only capture variables that are declared final. So `response` and the caught exception `e` both get `final`. `url`, `callback` and `mainHandler` are read from inside the inner classes. If they are fields, that works without change, but I should confirm it. Try-with-resources is also Java 7 syntax, so it stays. The control flow should stay exactly as it is: disconnect in `finally`, errors caught around the whole block, and every callback dispatched on `mainHandler`. A test should check three things, each on the main looper: a null URL yields `onSuccess("")`, a served body arrives intact through `onSuccess`, and an unreachable URL triggers `onError`.